Users want a picture of an audio file's waveform, for example to use as a still image or thumbnail for a track, in a colour they choose. The helper object can already convert audio, but it has no way to produce such an image. It should return the image path on success and nothing when rendering fails.

The helper object serialises ffmpeg work behind a shared `mutex`. Its suspend functions wrap a listener-based task with `awaitResult` inside `mutex.withLock`, and they call an `onStart` callback first when the lock is already held, so the caller can show a waiting state. The conversion function right below follows this pattern. A waveform renderer should follow it too rather than run ffmpeg on its own. If it ran outside the lock, it could collide with a conversion already in progress.

I'll add a suspend `renderTextImage` that takes the audio path, the output path and a colour defaulting to "#FFFFFF". It calls `renderTextImageTask` with "6", a 1920x640 size and 8000, and returns `outPath` when the task succeeds or null when it fails. The `isLocked` check runs before the lock is taken, so `onStart` is only a hint and can race with another job. A test should check that a failing ffmpeg run gives null, that success gives the exact `outPath`, and that `onStart` fires only while another job holds the lock.